ConfirmOrderActivity in the pay module can only be opened by code that references its class. Other feature modules need to reach it, and many other screens across the app, through ARouter by a path string. That keeps modules from depending on each other's classes.

ConfirmOrderActivity lists the photos it is handed and lets the user toggle each one. It then sends the selected photos, their count and their total to PayOrderActivity. Nothing registers it with ARouter, so no ARouter path resolves to it. Other modules probably have to name the class to start it, which ties them to the pay module. The same gap exists in login, person, home and app screens. I'm giving each one a path grouped by module, such as "/pay/ConfirmOrderActivity", "/person/MyOrderActivity" and "/app/MainActivity".

I'm using the @Route annotation and not a hand-written path table. ARouter's annotation processor then builds the route map per module. Some of these files already import ARouter's launcher, so the dependency is probably available. Still to check: each module's build setup for the annotation processor and its module name argument, and whether first path segments are unique across modules. The intent extras keyed by CONFIRMORDER_PHOTO_LIST stay the same. A test should navigate to "/pay/ConfirmOrderActivity" with the photo list and check that the activity opens and shows it.